The tez market shop list callback, ShopsCallback, is written against opaque names. Its imports are short packages like b20, common, core, j and market. It implements d_2 and overrides methods called a and b. It refreshes the adapter by calling m(). Nobody can tell from reading it that this is a Retrofit response handler or which adapter refresh it triggers. The whole tezmarket feature is being moved onto the real library and project names. This callback should read as a normal Retrofit Callback that uses the app's own packages, and its behaviour should not change.

Right now ShopsCallback implements d_2<ShopsResponse> and overrides a(b_2, b0_2) and b(b_2, Throwable). Those signatures match Retrofit's Callback. So a is onResponse, b is onFailure, and the @m0_2 annotations stand where @NonNull belongs. In the success path, after the search listeners are attached, it calls shops.shopAdapter.m(). That call sits right after the list rebuild, and next to it is a log line tagged "AllshopsetNotify". That is a strong hint it is RecyclerView.Adapter's notifyDataSetChanged. The other files in the feature are being renamed the same way, for example AllShops and InitialLoadCallback. So the type names here have to agree with theirs, or the callback will stop fitting the call that AllShops enqueues.

My plan is to rename everything in place and leave the logic alone. The class will implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), both marked with androidx's @NonNull. ButtonStyles comes from tj.tcell.mytcell.utils. ShopItem, ShopsResponse, R2 and AppResources come from the tezmarket data package, which matches the imports AllShops is moving to. I'm choosing not to rewrite this into a lambda or a Kotlin callback. The fields shops, typeface, searchView and editText are public, and the listener classes such as SearchCloseListener get at them through this object. Changing its shape would ripple into those classes.

The main risk is misreading m() or the ordering of a and b. If I swapped them, failures would run the success path. The loading-dialog dismissal in onFailure also needs to stay exactly where it is. Since onResponse is annotated @NonNull, the null check on response can stay as it is. To test this, check that a successful response fills the adapter and attaches the search listeners only when shops come back. Also check that a failed call dismisses the loading dialog when it is showing.